The downloader in QRomDownloader compares against bare magic numbers. It checks a section's end position against -1 to mean "length unknown", and it checks the APN type against 2 to mean a WAP connection. The comments have to explain what these numbers mean, and it is easy to get them wrong or let them drift from the definitions elsewhere. The checks should use named values that say what they mean, and behaviour must not change.

Right now QRomDownloader decides two things with literals. When mSection.mEndPos == -1, the first response doubles as the length probe, and the body is later read through downloadNoContentLength instead of downloadHasContentLength. When BaseApnInfo.getApnType() == 2, each range request is capped at WAP_REQUEST_SIZE, and unhandled response codes fail with QRomDownloadData.ERROR_CODE_WAP instead of ERROR_CODE_NETWORK. Only the comments tie these numbers to their meaning. I will replace them with QRomDownloadTask.UNKNOWN_END and BaseApnInfo.APN_TYPE_WAP. I put each constant on the class that owns the concept: the task sets up sections, and BaseApnInfo reports the APN type. Local constants in the downloader would just be copies that could go out of sync.

Those constants have to exist with exactly the old values, -1 and 2. If they don't exist yet I need to add them, and I should check that the code creating sections with an unknown end uses UNKNOWN_END too. There are probably other spots that compare APN type to 2, and those deserve a look. This is meant as a pure refactor. A test should confirm three things: a section with end -1 still takes the no-content-length path, a WAP APN still produces ranges capped at WAP_REQUEST_SIZE, and an unhandled code on WAP still reports ERROR_CODE_WAP.